The Weex message module, and several neighbouring EC classes, compile against lifecycle and logging types and methods with single-letter names such as `c.n.Lifecycle` and `o.a.a`, plus calls like `a.c(tag).f(...)`. Nobody can tell from reading which log level each line uses or what the lifecycle types are. That makes the code hard to review, and it ties the build to names that the real libraries do not expose. I want these files to use the real AndroidX lifecycle types and the project's normal tagged logging facade. Every message should keep its tag, its text and an appropriate severity.

Today `ECWeexMessageModule` imports `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` from a `c.n` package. It logs through `a.c(tag)` followed by a one-letter method: `b`, `f`, `a`, `l` or `k`. The tags are meaningful strings like "EC_Weex", "EC_WeexJsRequest" and "EC_WeexCallback", and every message already goes through `LogFormatter.format`. Only the import names and the level selectors are opaque. The same pattern appears in the Weex callback class, `ECKeepAliveActivity` and `ECWebView`. The stream API has the same problem with OkHttp builder calls and an image compressor.

The lifecycle imports map directly onto `androidx.lifecycle`, because the class names already match. For logging, `a.c(tag)` behaves like `Timber.tag(tag)`, and I need a consistent mapping for the level methods. Going by context, `b` is used for "apiWrapperPackage not bound" and `l` for the empty-port warning. `f` is used for raw request bodies and callback payloads, `a` for the parsed request, and `k` for "invoking" traces. So I map `b` to `e`, `l` to `w`, `f` to `i`, `a` to `d` and `k` to `v`. I apply that mapping in every file so a given letter never turns into two different levels. I keep each tag string and each message expression exactly as it is, so the only visible change is the API naming.

I could route everything through a small wrapper of our own to hide the facade. But the call sites already chain tag and level inline, and a wrapper would just add another name to learn. Calling `Timber.tag(...)` directly keeps each line readable. In `ECWebView` and `ECKeepAliveActivity` the existing code uses fully qualified names rather than imports, so I keep that style there to avoid touching import blocks. In the Weex module and the callback class I replace the `o.a.a` import with `timber.log.Timber`.

`Timber.tag` sets a one-shot tag for the next log call on the current thread. Because each tag is chained straight into its level call, nothing can slip in between. The empty-port path still logs and returns before building a callback map. The `registerNotification` shortcut and the decode `try` are untouched. The other files in this set need the same treatment: the callback class, the activity, the web view, and the stream API's move to `okhttp3` builders and `top.zibin.luban`. The remaining files probably still need a look for the same pattern.

A test should plant a recording tree and drive `callHandler`-style paths through the module. It should assert that an empty-port request produces one warning under "EC_WeexCallback" and no global event. It should also assert that a normal request logs at info and debug under "EC_WeexJsRequest", with unchanged text.